The old-style create page fragment no longer builds against the current helper APIs. It still calls the language, locale and reminder checks, the tip view's margin setter and the head view's click callback under names that no longer match what those classes expose, so the `@Override` on the head-view listener and several calls fail. The fragment should use the current names and keep its behaviour. The back-to-top label and its delayed shrink should appear only for Chinese. The create-button guide should follow the reminder and storage-permission checks, and the image-based guide text should appear under a Chinese locale.

Today the fragment hides the back-to-top text and tightens the image margins when `ResourceUtils.isBackToTopTextShown()` is false. In the `AppBarLayout` offset listener it schedules `MSG_ANIM_WIND_PANEL` after 3000 ms only when `backToTopAutoShow` is still true and that same check passes. On resume it shows the user guide when `SystemUtils.isGuideSupported()` and storage permission both hold, deferring to `onHiddenChanged` if the fragment is hidden. The guide layout picks the picture over the two text views when `SystemUtils.useImageGuideText()` is true. The tip arrow is positioned through `setMargin`, and the head view's listener overrides `onMainPageClick`.

The checks behind these names are really language and locale tests plus a "should remind" decision. The helpers now expose them as `ResourceUtils.isChineseLanguage()`, `SystemUtils.isChineseLocale()` and `SystemUtils.shouldRemind()`. The tip view's method is `updateArrowMargin`, and the listener callback is `onItemClick`. Elsewhere in the project, `SystemUtils.isGuideSupported()` now gates the like guide in the template player. If I left the user-guide check on that name, it would probably compile but tie this guide to the like-guide condition. So I switch it to `shouldRemind()` rather than keeping the old call.

I am renaming call sites rather than adding compatibility aliases in the utility classes. The other files are moving to the same names, and aliases would leave two names per check that could drift apart. The two language checks live in different classes, `isChineseLanguage` in `ResourceUtils` and `isChineseLocale` in `SystemUtils`. I keep each call on the class it already used, because I have not confirmed the two return the same result in every locale. Whether they agree is worth a look later.

Edge cases stay as they are. The text visibility and the delayed shrink must use the same condition, otherwise a non-Chinese user could get a shrink animation on an already compact button. The fast-click guard at the top of the click callback must survive the rename unchanged. I still need to check that `updateArrowMargin` takes the same three arguments with the same meaning as before, the `dp_12` width, 0 and true. I also need to find every other implementer of the head view listener and move it to `onItemClick`.

A test should pin down the following. With Chinese language, the back-to-top text is visible and a full collapse schedules the message once. Without Chinese, the text is gone and nothing is scheduled. The guide appears only when `shouldRemind()` and storage permission are both true, and waits for `onHiddenChanged` while hidden. Under a Chinese locale, the picture shows and both text views are gone. A head-view item click reaches the listener, and a second fast click is dropped.